The account API object no longer builds against the shared modules it depends on. The environment container, the app-wide coroutine dispatcher helper, the response model classes and the Gson provider have all changed shape. Every account call is affected: login, password change, logout, account deletion, the SMS/email code senders and token renewal. I want the object to compile again with the same behaviour. Requests should still run off the main thread, callbacks should still come back on the app's main context, and the offline and failure paths should give the same results.

Right now each callback-style method opens a fresh CoroutineScope on Dispatchers.getInstance().getContext(). It runs the request inside withContext(scope) and calls the callback afterwards. The scope is a lazy value taken from depend?.scope, falling back to kotlinx Dispatchers.IO. The HTTP client comes from depend?.network. Offline paths build BaseResp(StatusInfo(-2, message)) with just two arguments. renewToken reads resp?.payload and serialises the response with GsonProvider.getGson() for the "rd_login_expired" event.

None of those names fit the shared code any more. The environment now exposes the client as networkClient. Its scope is probably a full CoroutineScope now rather than a context, because the elvis with Dispatchers.IO no longer type-checks. The dispatcher singleton with getInstance().getContext() has given way to AppDispatchers.main(). StatusInfo and BaseResp seem to have lost their default arguments, since they now need every field passed. The response body field is data, not payload. GsonProvider exposes gson as a property. The R class also has to be imported from the common util package.

I could add compatibility shims in the shared modules to keep the old names alive. I'd rather adapt this file, because the renames are deliberate and shims would leave two ways of doing the same thing. For the scope I take depend?.scope?.coroutineContext and keep the IO fallback. That lets every withContext(scope) call stay untouched. The other option is launching directly in the environment's scope. That would tie each request's lifetime to that scope and change the per-call structure the comments describe, so I keep the per-call CoroutineScope and only swap its dispatcher to AppDispatchers.main(). Callbacks still resume on the main context as before.

There are some edge cases. Because the environment's coroutineContext is now the withContext target, it probably brings that scope's Job along too. If the environment scope is cancelled, requests could be cancelled with it. That needs a look, since the per-call try blocks catch Exception and would turn a cancellation into a null or false result. The offline responses must keep code -2 and the same toast string, with the new trailing fields explicitly null. renewToken must still fire the expired event whenever the token is null or empty, including when resp is null. It must still return the TokenBean even when its token is empty, and still return null without firing the event on an exception.

The NetworkClient methods are moving from Map<String, ?> to Map<String, ? extends Object>. For Kotlin callers passing emptyMap() this should make no difference, but I'll confirm the postJsonRaw calls here still resolve. A comment in the password-change method still says the callback runs in the context from Dispatchers.getInstance(), and it probably deserves an update. Any other users of the old environment fields or of BaseResp.payload need checking, and will probably need the same treatment.

Tests should pin down several things. With no environment configured, each callback method gets a null or false result on the main context, and nothing crashes. The offline branches return a BaseResp whose status code is -2. renewToken returns the parsed TokenBean from data, and sends "rd_login_expired" when the token comes back empty. The request body keys stay as they were, for example loginType "3" for the phone login, "20" for email, and phone sent as "" in smsSendEmail.